When the history list opens, the initial focus lands on the first focusable row, and in history that row is "Clear history". With a remote, one press of OK right after opening wipes the whole history without warning. Initial focus should go to the first real entry instead, so a stray OK never erases history.

Right now build() empties the list and fills it according to kind. For HISTORY, the first thing it adds is a row whose click calls store.clearHistory(), shows a toast and rebuilds. After that come the day headers and links. At the end, a posted runnable focuses the first child with isFocusable true, and for history that is the clear row. On a TV remote the user's first OK is very likely and does real damage. I don't want to move the clear row to the bottom or add a confirmation dialog. The fix is narrower: I'll hold a reference to that row in a local nullable View (using .also when it is created) and skip it by identity in the focus search. Other kinds leave the reference null, so nothing changes for them. This needs an import of android.view.View.

There is an edge case. If history is empty, links probably adds only a non-focusable explanation row. Then nothing matches and focus stays unset, which is acceptable. The clear row can still be reached with D-pad up. A test should open the history with entries, press OK once, and check that the history is still there and that the first link opened.